The USB tests only cover fresh-start cases: M1 card jobs run on a board with nothing read before, and one passport is read per session. In the field, an M1 card goes on right after an ID read session ends, and several passports are read in a row without releasing. Both paths need coverage so regressions there are caught.

Today the board-reader test places a Mifare card before plugging in and goes straight to checkM1Jobs. The passport test calls readPassportOn once, and that helper always releases the reader. Neither exercises leftover state. For M1, I start a read session with readCardStart, place the first of twoIdCards(0x70), wait until results.idCards is non-empty, then call readCardStop. I sleep briefly, then call board.finding(true) to mimic the running task reopening auto scan after the stop, so the board reports the placed card unread. Only then do I place the Mifare card and run checkM1Jobs. The M1 path should still pick up that card rather than stumble over the prior session.

For passports, readPassportOn needs to take an index n and a release flag. The index varies the chip UID's last byte so each chip looks new. The flag lets me repeat three reads and release only on the last. I'm also extending readCardsInTurn to check the nation via NATION_NAMES, with test holders moved to nations 11 and 56.